When a page built on the base data-binding fragment is left for another screen and later returned to, its view is made again but its view models are not set up again. Pages that clear those references when their view is destroyed then build the binding with nothing to bind. View models should be ready every time the view is made.

Today initViewModels runs once, in onCreate. onCreateView then calls createBindingConfig, which binds those view models, and inflates the layout. A fragment kept on the back stack loses its view without being destroyed. When the user comes back, onCreateView runs again but onCreate does not. Pages that clear what initViewModels set in onDestroyView, so the fragment does not hold on to view-bound state, therefore hand createBindingConfig empty fields. I am moving the call to the start of onCreateView, just before createBindingConfig. That keeps the documented order, initViewModels before the config, and makes it hold for every view. I am also rewriting the class comment to say the hooks run each time the view is made and that pages clear in onDestroyView.

The hook can now run more than once on the same fragment instance. It should be harmless to repeat, and fetching from the usual scopes probably returns the same model each time. Any page that used a view model from initViewModels before onCreateView, for example in its own onCreate, still needs a look. A test should destroy and recreate the view, for instance by navigating away and back, and check that the rebuilt binding still sees the view models.